Several screens call support-library methods through short, unclear names like `E()` and `g()` instead of their public API names. This makes the code hard to read and probably ties it to one specific library build. Each call should use the readable support-library name and keep exactly the same behaviour.

In RemoteManagerActivity, three calls go through unclear names. When a device is picked for reset, `E()` is passed to `getDialogHelper().c(...)`, and `E()` is the activity's support fragment manager. After a device is deleted and removed from `adapter.devices`, `adapter.g()` is called, and it is called again after the edit-mode header icon and text change. In both places `g()` is RecyclerView.Adapter's full refresh. I'll swap in `getSupportFragmentManager()` and `notifyDataSetChanged()`. The same mapping is needed in the other activities and fragments as well: `i()` becomes `addItemDecoration`, `h(n)` becomes `notifyItemChanged`, and `r()` becomes `getAdapterPosition`.

I'll keep the full refresh rather than switch to `notifyItemRemoved`. That way the behaviour stays the same, including the empty-state toggle of `rl_empty` and `mRecyclerView` when the list becomes empty. The helper's own `c` method and the `b.b.a.c.b_2` interface also have unclear names, but I'm leaving them out of scope for now. A test should check that deleting the last device shows the empty view, and that toggling edit mode redraws the rows.